The image helper in ImageBlurUtil is called applyBlur, yet it applies no blur. It only loads a resource center-cropped and rounds its corners. Its parameter, maskId, also reads as a mask. The names mislead callers, so the helper and its parameter should say what actually happens.

Today applyBlur takes an ImageView and a resource id named maskId. It loads that id through Glide as a bitmap with centerCrop. A BitmapImageViewTarget then wraps the result in a RoundedBitmapDrawable with a 25.0F corner radius. Its own doc comment admits no blur is applied. The cause is plain naming drift. I'll rename the method to describe loading a rounded image, rename maskId to resId, and fix the doc to match. While I'm in setResource, the local `view` alias of imageView adds nothing, so I'll drop it and call imageView.setImageDrawable directly. Behaviour stays the same: same load chain, same radius.

Every caller has to switch to the new name. The filter item binding calls it with the filter's thumb, so that needs updating, along with its local names. Other callers probably exist and need a search. The one edge case is a 0 id from a null filter, which the binding still passes through. That behaviour is unchanged. A test could check that a given drawable lands on the view with corner radius 25.